OfficeRepository imports EventBus, Schedulers and Observable through unclear short package names (il, u8, w7) instead of their real library packages. The code is hard to read, and it breaks once those aliases are gone. It should use the standard EventBus and RxJava imports.

Right now OfficeRepository takes EventBus from il, Schedulers from u8 and Observable from w7. The other imports look ordinary: Firebase DatabaseReference and FirebaseDatabase, javax.inject.Inject, and the jp.syvemex extensions. So these three short packages are the odd ones, and what they point to is unclear. The same short prefixes show up across the codebase, for example w7.q_2 and y7.AndroidSchedulers, and the other files are moving to org.greenrobot.eventbus and io.reactivex. I'll do the same here: EventBus from org.greenrobot.eventbus, Schedulers from io.reactivex.schedulers, and Observable from io.reactivex.

This file uses the simple names Observable, Schedulers and EventBus directly, so a plain import works. Files that use q_2 or Observable2 can keep those names with an alias, but I don't need that here. Nothing else in the file has to change. I still need to check that each call site matches the RxJava 2 and greenrobot APIs, for example subscribeOn, observeOn and post. A compile of the module should confirm that the three types resolve, and the existing repository tests should behave exactly as before.